In the cfinsfab business component, an error from one failed foreign-key lookup on IfbNroIfd/IfbTpoPss carries over into later validations. A record that now points to an existing participant can still be rejected or show a stale error. Each check should reflect only its own lookup.

In cfinsfab_bc the check that runs cursor BC004D5, and the later one that runs BC004D14, set AnyError401 and AnyError402 to 1 when the cursor status is 101, meaning no matching row for A401IfbNroIfd/A402IfbTpoPss. Neither path clears these flags first. They are fields, so once a lookup fails they stay at 1 for every later validation in the same component instance. A following insert or update with valid keys can then still look like it failed. The fix is to reset both flags to 0 right after each execute and before the status test. That way each check starts clean, and a not-found result sets them again as before.

The same stale-flag pattern shows up in the sibling BCs (coagente, cofilial, cffornec, and others), so I apply the same reset there for consistency. A test should load a BC, run a check with a nonexistent key pair, then run it again with a valid pair and confirm no error remains. It should also confirm that a missing key still reports the error.